Several tests in DriveWatcherServiceTest and MainActivityTest repeat the same two bits of plumbing inline. One scans every thread's stack trace for a given frame, to wait for concurrent work. The other runs a raw Drive files().list() query by name and counts the results. This makes the tests noisy, repeats the query-building that AppTest.driveFile already does, and makes new tests easy to get subtly wrong. I want these expressed once in the shared test base and reused, with the tests behaving exactly as before.

Right now the concurrency tests wait with a stream over Thread.getAllStackTraces(). It keeps the threads whose Arrays.toString of the stack trace contains a frame name like "DriveWatcher.getFolderId" or "MainActivity.lambda$startup", then counts them or checks noneMatch. The Drive assertions call otherSide.files().list().setQ("name = '...'").execute().getFiles() directly. Meanwhile AppTest.driveFile builds that same query, with optional extra conditions joined by " and ", and returns the last file.

I'll add two helpers to AppTest. threadsIn(frame) returns the count of threads whose stack contains the frame. driveFiles(name, conditions...) builds the query and returns the full list. driveFile then becomes a thin wrapper that returns the last element, or null when the list is empty, so its behaviour doesn't change. I keep the count rather than a boolean, because one caller needs ">= 2" and another needs "== 0". noneMatch maps exactly onto a count of zero. The substring match on the stack-trace string stays as it is, so the frame names keep meaning the same thing.

Next I update the callers. In DriveWatcherServiceTest that means the getFolderId wait, the home.rules and rules counts, and the home.log archive wait. In MainActivityTest it means the startup wait and the home.status count. The java.util.Arrays imports become unused in both test files and should go, and AppTest needs Arrays imported if it doesn't already have it. No new test is needed. The existing tests passing unchanged is the check that the helpers are faithful.